The existence checks in the Konobar service, such as konobarExists and findCanChoose, use Oracle-only ROWNUM in their HQL count queries. That means they fail when the application runs on PostgreSQL. The same pattern appears in other services, including the article/price-list and tax-event checks. These checks should return the same true/false answers on both Oracle and PostgreSQL, so the POS can be deployed on either database.

Right now konobarExists counts Konobar rows for a kasaId and sifra, and findCanChoose counts CjenikKonobara rows for a konobarId and cjenikId. Both add ROWNUM <= 1 to the WHERE clause. ROWNUM is an Oracle pseudo-column, so it passes through into the SQL and probably breaks on PostgreSQL. The only purpose of the cap was to keep the count at most one. The callers only test getCountValue(...) > 0, so an uncapped count gives exactly the same boolean. I'll drop the ROWNUM condition and leave the rest of the predicate as it is.

I considered keeping a limit through something database-neutral, such as setMaxResults or a dialect-specific clause. A count query returns a single row anyway, so limiting result rows would achieve nothing. The only cost of removing the cap is that the database may count more than one match, and that is harmless here. I'll update the comment in konobarExists that explained the cap. findCanChoose still calls get(0) without a size check, which remains fine because count(*) always yields one row. The same ROWNUM removal is needed in ArtikalServiceImpl and PorezniDogadjajServiceImpl, and other services probably still need a look. A test should cover zero, one and several matching rows, expect false, true and true, and run against PostgreSQL.